Several utility classes still call small home-grown helpers for null checks, equality checks, picking a single array element and creating a default random source, instead of the Kotlin runtime the app already depends on. These helpers duplicate the standard library and keep extra packages alive that nobody else needs. The wanted outcome is that the throwable-suppression wrapper and its sibling utilities use the Kotlin runtime directly, with the same behaviour as today. The strategy factory should hand back a Kotlin `Random` so callers get a standard type.

The suppression wrapper finds its reflection handles in a static block. It takes `Throwable.class.getMethods()`, null-checks the array, and stops at the first method named `addSuppressed` whose parameter types reduce to exactly `Throwable.class` through a single-or-null lookup. It then takes the first method named `getSuppressed` without checking its parameters. The public entry point checks `cause` and `exception` for null inside a try, so any failure is rethrown unchanged by `sneakyThrow`. A separate `createStrategy()` returns a `DefaultStrategy` typed as `Strategy`. All of this goes through `NullChecks`, `ArrayUtils` and the strategy package. Those helpers mirror what `Intrinsics`, `ArraysKt` and `kotlin.random` already provide.

I am pointing each call at its Kotlin runtime counterpart. Wrapping the runtime in a thin adapter of our own would only move the duplication, not remove it. The runtime calls line up with the existing ones: `checkNotNullExpressionValue` replaces the value checks, `checkNotNullParameter` replaces the parameter checks, `areEqual` tolerates nulls the same way, and `ArraysKt.singleOrNull` returns null for zero or several parameters. The method lookup therefore picks the same methods. The sibling comparators and the synchronized pool are moving the same way, onto `Intrinsics` and androidx `Pools.SimplePool`. Using one set of checks everywhere is the point.

`createStrategy()` is a visible signature change. It will return `kotlin.random.Random`, backed by `FallbackThreadLocalRandom`. Every caller that expects `Strategy` needs a look, and so does anything that depends on the old class. I also need to confirm that `FallbackThreadLocalRandom` can be constructed from Java in our build. The javadoc link moves with it, though its wording still says "strategy". A second point is that the exception thrown for a null `cause` or `exception` now comes from the Kotlin runtime. Because it passes through `sneakyThrow` unchanged, any caller that catches a specific type should be checked. Once nothing references `collections`, `checks` or `strategy`, those packages can probably go. That needs a search first.

Tests should pin three things. First, the `addSuppressed` handle still resolves to the single-`Throwable` overload, and `getSuppressed` still resolves. Second, passing null for either argument fails and names the parameter. Third, `createStrategy()` returns a usable `Random`, and two calls give distinct instances.